The fitment record list screen no longer builds. The shared toolbar layout and the record item layout have been reworked, so the view IDs this activity refers to are gone. The same goes for the view-model loading method it calls. Toolbar setup, the voucher/detail button on each list item, and reloading on refresh and on resume all need to be pointed at the current names. The screen should keep working as before: a transparent status bar, the "清单列表" title, back navigation, and a list that reloads on pull-to-refresh and on every return to the screen.

Right now initView hands binding.toolbarLayout.toolbarRoot to StatusBarUtil.setTranslucentStatus and makes toolbarBackground transparent. The shared toolbar binding now probably exposes statusBarView, titleText and backButton. The pay result, garbage and rubbish-purchase screens move to that same statusBarView for both the translucent call and the transparent background, so this screen should follow. titleText and backButton already match and can stay as they are. The item click listener checks R.id.btn_1, and it does so twice in the nested when. That ID is probably renamed in the record item layout to tv_fr_cert. Both checks have to change together, or the inner branch never matches and the tap does nothing.

The view model's getData_2 has been renamed. Both callers have to use loadRecords instead: the refresh listener, which stops the spinner at once and lets the data observer deliver the list, and onResume, which reloads so the list reflects edits made on the detail screens. I won't collapse the redundant nested when or change the status threshold. A status above 3 still opens the voucher and anything else opens the detail. The intStatus fallback of -1 for a null or non-numeric status also stays.

I still need to check that the item adapter registers tv_fr_cert as a child click view. If it still registers the old ID, clicks on that view never reach this listener. A test should confirm that tapping the item's cert view with status "4" opens the voucher and with "3" opens the detail. It should also confirm that both refresh and resume trigger a record load.